The people search page offers only an "invite others" row after the results. Users have no way to find friends from their phone's contacts. Add an "import contacts from phone" row right after the invite row. It should appear whether or not suggestions are turned on.

The method that appends trailing rows in FollowFragment builds a fixed sequence. First comes either a "more" header or a no-results row. Then comes the invite row, a User whose userid is INVITE and whose profilename is the invite_others string. If "recommend_friends" is on, a suggestions header (userid HEADER) and the suggested users follow. I want the contacts entry to sit beside the invite action, so I'm adding one more sentinel User right after the invite row. Its userid is a new IMPORT marker and its label is import_contacts_from_phone. Because it goes in before the recommend_friends check, it shows even when suggestions are off. I'll update the doc comment to say so.

The adapter and the click handling probably key rows off these sentinel ids. They still need a look so that IMPORT renders like the invite row and starts the contact import. IMPORT also needs a value distinct from INVITE and HEADER. Tests should pin down the exact row order after results: result, Follow, more, invite, import. They should also check that the import row appears both with recommend_friends off and before the suggestions header when it is on.